In the select-customer popup, the row that expands the account details is only reachable through the small arrow icon, so tapping the row itself does nothing. The popup needs access to the whole details row so it can be shown, hidden or made tappable as one unit, making the control easier to hit.

The view binding for SelectCustomerPopup looks up each bound view by id with Utils.findRequiredViewAsType and clears each one in unbind. For the details toggle it binds only the ImageView with id show_detail_account_tv into ivShowDetail. Nothing binds the enclosing LinearLayout with id llShowDetailAccount, so the popup cannot set a click listener or visibility on the full row. I will bind that layout to a new field, llShowDetailAddCustomer, typed as LinearLayout, and place it right after ivShowDetail. I will also null it in unbind alongside the other fields so the popup does not keep a reference after teardown.

The field still has to be declared in SelectCustomerPopup with a matching @BindView, and the layout XML has to give the container the llShowDetailAccount id. Both need checking, because findRequiredViewAsType throws if the view is missing or is not a LinearLayout. The click wiring on the row belongs in the popup itself, not here. A test should confirm that binding succeeds with the layout inflated, that the field is not null afterwards, and that unbind resets it to null.